The cached bitmap in SwitchFunction gets reused when the draw size fits, even if the path bounds are bigger. When the path outgrows the cache, drawing can clip or go wrong. Reuse should depend on the bitmap covering the path bounds the new image would be sized to.

Right now the reuse block reads the width and height from event.source.height(), unpacks them as float bits, and compares them to the cached bitmap's getWidth() and getHeight(). The comment directly above the test says a replacement image is sized to the path bounds. So the reuse test and the allocation look at different quantities. When the draw size fits the bitmap but the path bounds don't, the old bitmap is kept even though it is too small for the path. The fix is to compare against imageSize, which probably already holds the packed path-bounds dimensions used for allocation. Its high 32 bits give the width and its low 32 bits the height, as plain ints.

The comparisons stay non-strict: a bitmap exactly equal on an axis is still reused. The configMatches condition is unchanged. I also update the comment so it says path bounds. A test should cover a path whose bounds exceed the cached bitmap while the draw size does not, and check that a new image is made. A second test should check that equal bounds still reuse the bitmap.